The OVO link screen has no single, clear way to return to the screen it was opened from. Other screens are moving to one shared "navigate up" behaviour, and this screen should leave the same way, so that back behaviour is consistent across the app.

Right now this fragment holds a `topBar` `HeaderBar` and a `setLoading` that makes the header buttons clickable only when not loading. It has no back action of its own. Elsewhere, back handling is being moved to the shared `navigateUp` helper in `coffee.fore2.fore.utils`. The inbox header's left button uses it instead of a `ScreenActionHandler`. The loyalty dialog uses it instead of `getNavigator().popBackStack()`. One Doku confirm callback calls `doku.navigateUp()` directly; the other calls `doku.navigateToOrder()`. So I'll give this fragment a small public back method that only calls `navigateUp()`, and import the extension.

I'm not calling the navigator's `popBackStack` here, because that would keep the split that the other screens are getting rid of. Which callers should use the new method still needs a look. The header's left button or a payment callback are the likely ones. The method itself does not check the loading state. During loading, only header taps are blocked, through `setButtonsClickable`. A test should check that calling the method returns to the screen that opened the link screen.